The image cache is sized in bytes, so the count it tracks can run into integer-range limits. On large heaps the budget gets clipped by an overflow guard. The cache should keep about an eighth of the app's memory, measured in units that stay comfortably within int range.

Right now the LruCache in ImageLoader gets its maxSize from maxMemory() / 8, cast to int after a Math.min against Integer.MAX_VALUE. sizeOf returns bitmap.getByteCount(), so both the limit and the running total are in bytes. The clamp exists because an eighth of a large heap may not fit in an int, and the cache's running total is an int as well. Tracking in bytes also means the budget sits close to the int ceiling. The common fix is to count in kilobytes: divide maxMemory by 1024 and then by 8 for the limit, and divide getByteCount by 1024 in sizeOf. That keeps the numbers small, so the Math.min guard can go.

The one edge case is that very small bitmaps under 1024 bytes now round down to a size of 0. That is acceptable for a picture cache, though such entries cost nothing against the budget. Both sides have to use the same unit, so the limit and sizeOf change together, and I update the comment to say the size is in kilobytes. A test should check that maxSize() equals maxMemory/1024/8. It should also check that one entry's size is its byte count divided by 1024.